Several job-style test classes each define their own private helper that waits until the screen shows a set of texts. TeamsJobTest calls it `shows`, MatchesAndTrainingsJobTest calls it `sees`, and DutiesContractsCashJobTest has a third copy that builds its wait description slightly differently. The copies are identical in purpose but can drift, and each new test class has to write the helper again. The wait-for-texts behaviour should live in one shared place that every test can reach through the app driver, with the same failure description everywhere.

Today TeamsJobTest has a private `shows(vararg texts)` that calls `app.waitUntil` with the texts joined by `joinToString()` as the description, and waits until `app.texts()` contains all of them. MatchesAndTrainingsJobTest has the same logic under the name `sees`, with a doc comment saying it waits until the screen shows all of the texts. DutiesContractsCashJobTest has a `shows` of its own, but it describes the wait with `texts.toList().toString()`, so its failure message carries list brackets where the others do not. These are three copies of one idea that have already diverged in name and message.

The cause is simply that the driver offers `waitUntil`, `texts()`, `tap` and `tapText`, but nothing that combines waiting with text presence, so each test class filled that gap locally. The natural home is AppDriver itself. It already owns `texts()` and `waitUntil`, and every test already holds an `app` instance. I will add a public `shows(vararg texts: String)` there, carrying the doc comment from the matches test, and have it use `joinToString()` for the description as two of the three copies already do.

I considered a shared base test class or a top-level extension function in the test sources. A base class would force these classes into an inheritance shape they don't have now. An extension would work, but it would split the driver's vocabulary across files. I also prefer `shows` over `sees`, because two classes already use that name and it reads naturally next to `app.tap` and `app.tapText`.

Inside the new method the vararg parameter is named `texts`, and the driver also has a `texts()` function. Kotlin resolves the call `texts()` to the function and the bare `texts` to the parameter, so `texts().containsAll(texts.toList())` still compares the screen's texts against the wanted ones. The semantics stay containment of every string, not ordering or exact match. Callers like the referee filter test keep their separate `assertFalse(app.texts().contains(...))` for absence. Calls with a single text, such as `app.shows("Categorie")`, behave the same as before.

The other changes follow mechanically. I delete the private helpers in all three classes and rewrite every call site to `app.shows(...)`. That covers the team list and details, player profile and referee planner tests; the match, umpire, results, training and team-event tests; and the duty, contract and cash tests. In MatchesAndTrainingsJobTest, the doc comment that sat above `sees` must not be left orphaned in a way that reads wrongly. It ends up directly above `tapTrimmed`'s own comment, which is harmless but worth a glance. I should also check whether any other test file defines a similar local helper that could switch over now.

No new test is needed, because the existing tests exercise the method on every call. What they pin down is that each screen eventually shows all the listed strings within `waitUntil`'s timeout. They do not check the failure message, which names the texts joined by commas. The duties tests will now report without brackets, and that is the only observable change in behaviour.